When the saved login key has already expired, the home screen opens two identical key dialogs stacked on top of each other instead of one. The expired-key case should show exactly one key dialog, so the user isn't confronted with a duplicate they must dismiss twice.

Right now MvpPowerHomeActivity's startup calls LoginKeyManager.checkAppStatus unconditionally and then checkSavedKeyValidity. When the saved key is past its date, ValidityManager.checkValidity asks for the app status itself, so the status request probably runs twice and each run shows its own key dialog. Rather than change ValidityManager, I'll have checkSavedKeyValidity return true only when it ended up in the expired state (ValidityManager.timer is null and ValidityManager.status is "Expired"). The activity then calls checkAppStatus only when that result is false. Every early return stays false: no key, no validity, no server time, or an unparsable date. That keeps the normal status check in all those paths.

In HomeTest's expired-key test, after the existing admin-update wait, I'll wait for the dialog holding rikka.shizuku.api.R.id.match_constraint. Then I'll idle the main looper for a second so any late second dialog has time to appear. Finally I'll assert that exactly one showing dialog contains that view.